On the branch map screen, tapping a branch marker on the Google map does nothing, even though tapping a marker on the Huawei map opens the bottom sheet with that office's details. Google map users should get the same behaviour. Tapping a marker should show the branch it stands for in the sheet, and the tap should count as handled so the map's default marker behaviour does not run.

The Huawei path already works. MarkerMapReadyCallback sets a CallbackDispatcher of kind 13 as the Huawei map's marker click listener, and that dispatcher looks the clicked marker up in the fragment's markerMap and passes the result to showBranchInfo. The Google path has nothing like it. MapFragment now stores the Google map as a maps.MapController in googleMap, and mapHolder reads it back out. The Google ready callback, GoogleMarkerMapReadyCallback, probably has no listener to give that controller yet. CallbackAdapter already merges several unrelated callbacks and picks the branch by kind. So I will have it implement MapController.OnMarkerClickListener rather than write a separate listener class.

The new onMarkerClick, kind 10, casts target to MapFragment, does the same markerMap lookup, calls showBranchInfo and returns true. A marker missing from the map gives null, the same as on Huawei. A target of the wrong type fails at the cast. GoogleMarkerMapReadyCallback still needs a look, to register a kind-10 CallbackAdapter on the controller. A test should check that clicking a known marker passes its BranchOffice to showBranchInfo and that the method returns true.